The test helper that plays a clip to its end and checks that no error screen appeared lives only in the portal tests. The player tests repeat the same steps inline, and without the error check. Every test suite should share one way to play an entry to its end, so that an error on the way fails the test everywhere.

Today PortalTest has a package-private static play helper. It clears Phone.frames and Phone.screens, selects the entry, waits for VideoCanvas and then VideoURLForm, and asserts that "ErrorNotifier" is not among the screens. PlayerTest copies the frame-clearing, select and wait steps twice, for "Sample clip" and "format55". It never clears screens and never checks for the error screen, so an error during playback could slip by as long as the later assertions still hold. I'm moving the helper onto Phone, next to select and waitFor, because Phone already owns frames, screens and the waits.

Phone is not a test class, so I throw an AssertionError that names the entry instead of calling JUnit's assertFalse. PortalTest's calls switch to Phone.play, and its own copy goes away. The inline steps in PlayerTest become Phone.play calls. After playback, the existing frame assertions in both suites still read Phone.frames. The player tests now also clear screens before playing and fail if an error screen appears. That is worth watching: the format55 case runs right after a loop that expects errors, but play clears screens first, so errors shown earlier should not count against it.